The app-update service connections release their binding through an older extension helper, while the project is moving to a shared service utility for unbinding. Both the current and the legacy connection should release the service through that shared, fault-tolerant path wherever they unbind today. The reason is consistent behaviour and a single place that owns unbinding, so a repeated or failed unbind cannot surface to callers.

Right now AppUpdateConnection calls context.unbind(this) in four places: after the remote error callback, after onSuccess, in the catch block around setting up the call, and in onServiceDisconnected. Several of these can fire for the same binding. For example, a callback may already have unbound when onServiceDisconnected arrives. Android's unbindService throws when the connection is no longer registered, so the shared helper has to tolerate that. I still need to check how the old app.util.unbind behaved to be sure nothing relied on it throwing.

I'll switch every call to ServiceUtils.unbindServiceSafely(context, connection) and leave the callback ordering alone, so each error or success is reported before the unbind happens. Keeping a local wrapper would split the behaviour across two helpers. AppUpdateConnectionLegacy has the same four call sites and gets the same edit. Other users of app.util.unbind probably need the same migration before the old helper can go. A test should bind, trigger success and then a disconnect, and check that the second unbind raises nothing and that each callback fires exactly once.